The helpers that show crouton messages here (timed, infinite, and the text-to-speech init failure) refer to the crouton library through short, unclear names (b_2, a_2, a_3, f) instead of its own Crouton, Configuration and Style classes. That makes the code hard to read and ties it to those names, not to the library the project actually uses. Please point everything at the real crouton classes and keep the message behaviour exactly as it is. Also, app screens need to call AXM.getAppInstance() and get the app's AXM back directly, without casting from the base XM.

Right now croutonTime and croutonInfinite take a style of type f, build a configuration with new a_2.a_3(), call setDuration(...).build() to get an a_2, and then create the message with b_2.makeText(act, txt, stylex).setConfiguration(over). They keep it in the static lastCrouton of type b_2, hide any previous one first, and let a tap dismiss it. textToSpeakInit shows f.ALERT through b_2 when TTS fails to initialise. textToSpeak, gatherSpeech and randomWord each start with a guarded b_2.cancelAllCroutons(). The calls match the Crouton API one for one: makeText, setConfiguration, setOnClickListener, show, hide, cancelAllCroutons, and a builder with setDuration and build. Only the type names are the odd part.

Since the methods map so directly, the fix is a name swap. b_2 becomes Crouton, a_2 becomes Configuration, a_2.a_3 becomes Configuration.Builder, and f becomes Style. The imports switch to the de.keyboardsurfer.android.widget.crouton package. I don't want to reshape the helpers or wrap the library in a new type. Keeping the same calls in the same order is the simplest way to be sure behaviour doesn't drift.

The second need comes from the new language picker, LangSelectActivity. It calls AXM.getAppInstance().langDetailStart(...) and AXM.getAppInstance().langConfig(...). XM already has a static getAppInstance() that returns a(), but its type is XM, so those calls would need a cast. AXM already has its own a() that returns (AXM) singleton. I'll add a static getAppInstance() on AXM that returns that a(). It hides the XM version with a narrower return type, which Java allows for static methods because AXM is a subtype of XM. I could have made callers write AXM.a(), but getAppInstance is the name the library's own XMActivity uses, so it reads the same across the code base. Code that calls XM.getAppInstance() still gets the base method. That's fine, because build() probably already creates an AXM there through XM_CLASS, which PronounceApplication sets to AXM.class.

Some behaviour has to stay exactly as it is. croutonInfinite still passes a duration of -1 to mean "stay until dismissed". croutonTime still passes durationMS straight through. Each helper still hides lastCrouton when it is non-null, so only one message shows at a time, and the click listener still hides the message on tap. The cancelAllCroutons calls stay in their try/catch, so a failure there never stops speech, recognition or the random-word fetch. The TTS failure path still shows its message and returns before the callback runs, so a pending textToSpeak is still never retried. That is existing behaviour and I'm leaving it alone.

Outside this file, any caller that passes a style into croutonTime or croutonInfinite now has to pass a Style value instead of an f value. Anything that reads lastCrouton sees a Crouton. I still need to search for the other places that use the short names, and the build has to pull in the crouton library under its real package. Those other files probably change in the same pass.

Tests should check the following. croutonTime builds a Crouton with a Configuration carrying the given duration. croutonInfinite uses -1. A second call hides the first message before showing its own. Tapping a message hides it. A failed TTS init shows the alert style and does not run the pending callback. AXM.getAppInstance() returns the same object as AXM.a(), typed as AXM, and it is the instance XM.getAppInstance() returns once PronounceApplication has run.